The finish screen's directions to the no-ads screen don't build against the navigation library the app uses. The new launcher activity needs these directions to reach the no-ads screen, so they must compile and still pass the action id and the "backToMain" flag as before.

ActionFinishFragmentToNoAdsFragment currently implements NavDirections by overriding Kotlin properties: an `actionId` getter returning R.id.action_finishFragment_to_noAdsFragment, and an `arguments` getter that builds a Bundle. The NavDirections the project compiles against probably declares these as plain Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override those methods, so the class fails to compile. I am rewriting both members as function overrides with the same bodies. I am not adding a wrapper or changing the navigation dependency, because the other directions classes, such as CpuCoolerFragmentDirections, are being moved to the same method form, and those classes have to stay consistent with each other.

The behaviour must not change. The bundle always contains "backToMain", even when it is false, so the receiving screen never finds the key missing. The comment that explains this stays. The remaining directions classes probably need the same conversion and still need checking. A test should build the action through the companion factory and assert three things: the action id, a default "backToMain" of false, and that the key is present.